The directory path panel constructors that take an array of titles label their text field with meaningless text instead of the given title. The field should carry the title the caller supplied, so the label reads correctly and the field can be found by that title.

In both array-taking constructors of DirectoryPathPanel, `title` is a String array. The label is built as `title + " "`, which joins the array object itself to a string. In Java that yields the array's default identity text rather than "Location". So the label on screen is garbage, and a lookup such as getFieldTitled("Location") finds nothing. One constructor takes a panel title and info resource, the other only a panel title. Both build the field the same way, so both need the same fix.

I will use the first element, `title[0]`, because each constructor adds only one field and needs one label. Joining all the elements would not fit that. An empty array would now throw, which seems acceptable since a caller always has to supply a title. A test should build each constructor with { "Location" } and assert that getFieldTitled("Location") is non-null.